The catalog and repository take their change callbacks through a setter method, which NativeMusicHost calls both to hook up its listeners and to clear them on close. The callback should be a plain Kotlin property that the host assigns and nulls, in line with idiomatic Kotlin and the other components.

NativeMusicHost hooks the catalog and the repository up in its init block through setOnChanged. The catalog callback posts a "metadata-updated" event to the handler, and the repository callback forwards its event the same way. Both are skipped once closed is set. In close() the host passes null to the same setters so those objects stop reaching an Activity that is gone. Because the catalog and repository now expose onChanged as a settable nullable property, the host assigns the lambdas directly and sets the property to null on close. The behaviour does not change: the posted lambdas still check closed, and teardown still clears both before it unregisters the observer and removes the controller listener.

Other callers of setOnChanged across the project probably need the same update, and that still needs a look. A test should pin that events stop reaching the page after close().